The WeChat upload subscriber in the NFC area still relies on helpers the rest of the code is moving away from. It shows its success and error toasts through ToastHelper, and it checks connectivity with an oddly named NetworkUtils.c() call. Neighbouring NFC and contacts screens are being brought onto ToastUtils and readable API names. This subscriber should match them so it keeps building alongside them and reads consistently. What the user sees on save success, on a server error code, and on a network failure should stay the same.

WechatUploadSubscriber is an Observer of HttpBaseBean<JsonElement>. In onNext, when the error code is 0, it shows a long toast of R.string.saved_success, sets the bean's value from ss[0] and dismisses the dialog. For a non-zero code it shows a long toast with ApiClient.getErrorMessage for that code. In onError it dismisses the loading dialog. If NetworkUtils.c() returns false it shows R.string.error_net and returns. Otherwise it toasts the error message built from e.getMessage(). Every toast is guarded by fragment.getContext() != null. The problem is only in which helpers it uses. NfcFragment and ContactsSelectActivity are switching from ToastHelper to ToastUtils. NfcSecretPasswdActivity is moving from NetworkUtils.c() to isConnected(). This class should follow the same convention rather than keep the old names.

The fix is a straight rename. The import becomes ToastUtils. showLongRes and showLong keep their argument shapes, and c() becomes isConnected(). I keep the long variants and do not use showShort, which the password activity uses. The goal is to keep the user-visible behaviour here unchanged, not to make durations match across screens. The null-context guards, the early return after the network toast, and the dismissal order stay as they are.

It still needs a look whether other callers of ToastHelper or NetworkUtils.c() remain elsewhere. Leftover callers would mean keeping both helpers or finishing the sweep. A test should pin three outcomes: the saved_success toast and the value update on error code 0, the mapped error message toast on a non-zero code, and the error_net toast with an early return when onError runs offline.